In the bill search list, results from a previous search stay visible after a new search returns nothing, even though the empty message appears. Rows with no category icon can also show another bill's icon. The list should show only current results, with correct icons.

When the search result comes back empty, the observer calls showEmptyMessage() and renderSummary, but it never touches the adapter. The rows from the previous search stay loaded, so stale bills sit alongside the empty message. When the result is non-empty, the branch calls hideEmptyView(), and I expect it is the adapter that refreshes those rows. So in the empty branch I also hand the adapter an empty ArrayList through replaceData. That clears the rows through the same adapter API the view probably already uses, instead of adding a separate clear path.

In ViewHolder.bind, a missing category or an unknown icon gives an iconRes of 0. The code then skips setImageResource, and because holders are recycled, the ImageView keeps whatever icon the last bill drew there. I add an else branch that calls setImageDrawable(null) so the icon is explicitly cleared, and I update the comment to match. A test should check that an empty result leaves the adapter with no items, and that binding a bill without a category after binding one with a category leaves classifyIcon with no drawable.